The soft-key (-7) handler in the play screen compares the player's animation state against a bare 21. Readers can't tell that this means the player has died. The check should say what it means, using the named state, and behave exactly as it does now.

At present, pressing key -7 during SCREEN_PLAY switches to SCREEN_MENU, starts the "menu" music and calls menu.resetMenu(6). That only happens if world.player.animState is not 21 and either world.phase is not 1 or world.frameCounter is at most 50. The 21 is a magic number. It stands for the player's death state, so the rule is really "no pause menu while dying." I'll compare against GameConstants.STATE_DEAD instead. The comment above the case should say "the player died" rather than quoting the number. I still need to confirm that STATE_DEAD already exists in GameConstants with the value 21. If it doesn't, I'll add it there.

Nothing about behaviour changes. The phase-1 check keeps its 50-frame limit and the menu-side branch stays the same. There may be other bare 21 comparisons against animState elsewhere that I should clean up the same way, but that's beyond this spot. A test should pin three cases. Pressing -7 while dead leaves the state at play. Pressing it while alive outside phase 1 opens the menu. Pressing it in phase 1 opens the menu at frameCounter 50 but not at 51.